The JSON mapper for SkuFilterData.SkuFilterCategory, and the other generated mappers around it, call the parser and generator through short, unclear method names such as Q, T0, p1, C0, x0, j1 and q1. Nobody can review or debug this code without guessing what each call does, and the same name can even mean different things on the parser and on the generator. The mappers should read in the standard Jackson streaming vocabulary, while parsing and serialization behave exactly as they do today: the same field names, null handling and skipping rules.

Right now parse() follows the usual streaming pattern with opaque names. It checks Q() against null and calls T0() to advance. If the token is not START_OBJECT it calls p1() and returns null. It then loops on T0() until END_OBJECT, reads the field name with P(), advances, dispatches to parseField, and calls p1() after each field. parseField reads strings with C0(null) and ints with x0(). For "list" it builds an ArrayList only when Q() is START_ARRAY and adds whatever itemMapper.parse returns, nulls included. serialize() calls j1/u0 around the object, q1 for string fields, x0 plus f1/t0 for the array and L0 for limit.

The problem is only legibility, and it has a real cost. From how they are used, x0 on the parser reads an int value, while x0 on the generator writes a field name. Someone skimming these mappers cannot tell the two apart. None of these names document intent, so a wrong call would be very hard to spot in review.

I map each call to the jackson-core method it plainly performs in context. Q becomes getCurrentToken and T0 becomes nextToken. p1 becomes skipChildren and P becomes getCurrentName. C0(null) becomes getValueAsString(null), and parser x0 becomes getValueAsInt. On the generator, j1/u0 become writeStartObject/writeEndObject, f1/t0 become writeStartArray/writeEndArray, and generator x0 becomes writeFieldName. q1 becomes writeStringField and L0 becomes writeNumberField. I could wrap the parser in a small helper with readable names, but that adds a layer no other mapper uses. The sibling mappers, such as CardBookList and AddressCity, are getting the same direct treatment. Keeping all of them on the plain Jackson API keeps them uniform. Calls that are already readable stay as they are, including booleanConverter.parse/serialize and itemMapper.parse/serialize.

Behaviour must not move. A non-object input still yields null after skipping its children. A non-array "list" still leaves list null, and the existing comment says getItemCount() then returns -1. Non-object array entries still parse to null and are still added. Serialization still always writes multi_checked, show_price_range and limit, including 0. It still omits null id and name, and it still drops null list elements, so a round trip can shorten the list. The skipChildren after each parseField call must stay so that unknown nested values are consumed. Any rename that swapped nextToken and skipChildren would silently break parsing of nested or unknown fields.

Beyond this mapper, every mapper that uses the short names needs the same rename. In at least one of them the parser and token types themselves carry unclear names, so their imports also have to point at com.fasterxml.jackson.core. Here JsonParser, JsonGenerator and JsonToken are used unqualified, so the import block probably needs a look to confirm they resolve to jackson-core. The project's Jackson dependency must actually provide these methods under these names.

A test should pin down the observable contract rather than the calls. It should round-trip a SkuFilterCategory with all fields set. It should check that a list with a null element comes back one shorter. It should check that limit 0 is written, and that null id and name are absent from the output. On the parsing side it should check that a non-object top-level value returns null, that a non-array "list" yields a null list, and that an array containing a non-object yields a null entry. It should also feed an unknown field with a nested object and confirm that the following known fields still parse.